A few UI and login tests pin details that we don't want to guarantee, and they make the suite brittle. The paged grid test checks which page an item lands on once a header page is added. The picker test checks an exact pixel offset for centred gravity. The QR login test requires exactly one check per code in each round, measured after a fixed sleep. Trim these so the tests cover only the behaviour we stand behind: arrow-key navigation and page turning in the grid, key handling in the picker, and QR polling that continues until the phone confirms.

In the grid test, a static helper `showGrid(activity, header)` builds a 40-item `PageGridView` in a 1280 x 720 `FrameLayout`, optionally calls `setHeaderView`, gives the window focus and settles. It has two callers. One is the arrow-key test, which passes null. The other is `selectingAnItemShowsItsPageBehindAHeaderPage`, which expects four pages and expects `setSelection(15)` to land on page 2. That expectation depends on how the header shifts page indices, and I'm not prepared to commit to it, so that test goes. Once it is gone the helper has a single caller and the header branch is dead. I'll fold the setup into `arrowKeysMoveThroughItemsAndTurnPagesAtTheEdge` directly instead of keeping a parameter nobody uses. The test still sets non-touch mode first. It still obtains `window` from the decor view for `press`, and its assertions stay as they are: three pages, focus positions, and page index after DPAD_LEFT.

In the picker test, `centeredPickerShowsTheFirstItemInTheMiddle` builds an attribute set with `R.attr.PickerView_gravity` and asserts a left edge of 515, which is derived from 250dp items. That is a layout detail rather than behaviour, so I'm removing it. It was the only user of `com.letv.core.R` in that file, so the import goes too. The remaining key-press test stays.

In the login test, the `Thread.sleep(300)` followed by an exact count of two `CHECK_QR` requests is probably timing-sensitive. The point of the test is that both codes keep being polled every three seconds until confirmation. I'll keep the wait for at least two checks and the `isLogin()` false assertion, drop the sleep and the equality, and rename the test to say it polls both codes rather than each code once.